Across the Robolectric test suite, tests answer alert dialogs by repeating the same steps each time: fetch the latest dialog, click one of its buttons, then idle the looper. Some copies skip the idle. Tests should answer dialogs in one short, consistent way, so they read clearly and all behave the same.

In the photo editor delete test I currently pull the dialog from ShadowAlertDialog.getLatestAlertDialog() twice. The first time I click BUTTON_NEGATIVE and assert the editor is not finishing. The second time I click BUTTON_POSITIVE and expect the ACTION_DEL result. Each click is followed by idle(). The same pattern shows up in PostFailureTest, AppStartTest, LoginTest and MessagesTest, and the MessagesTest copies don't idle after the click. That inconsistency is the real problem: posted work may or may not have run by the next assertion.

I want small shared helpers on AppTestBase. press(which) clicks the given button and idles, and confirm() does the same for the positive button. That way every caller gets the idle, and WritingTestBase subclasses pick the helpers up for free. The delete test should still pin down two things. Negative leaves the editor open. Positive finishes it with ACTION_DEL and hides post_gridview. After this, each test file needs a look for ShadowAlertDialog imports that are now unused.